Code that works with a list of ranges often needs to find an entry with exactly the same bounds as a given range, or the first entry that fully covers it. Today the range array has no lookup for either, so each caller writes its own loop and has to remember to skip empty slots. The way ranges compare by bounds is also handled in several places in slightly different ways. I want one consistent bounds comparison across ranges and simple, reliable lookups on the array that report "not found" clearly.

Right now `RangeArray` only offers indexed access, and `Range` compares bounds through `sameBounds`, both in `containsAll` and in its own `compare` override, which returns 0 for a `Range` with the same bounds and 1 otherwise. `growToInclude` writes the coordinate getters straight into the `Rect` fields. I am moving bounds equality to `equalsRange` and using `containsRange` for coverage, probably both defined on `RangeBase`. The narrowing `(int)` casts in `growToInclude` suggest the coordinate getters now return a wider type. I still need to confirm that in `RangeBase`, along with whether it now supplies the `CopyableValue` comparison that `Range` stops overriding. If it does not, dropping `compare` here would change how copies are compared, so I have to check that before removing it.

For the lookups I am adding two linear scans over `size()` rather than `ranges.length`, so stale slots beyond the logical size are ignored. Null entries are skipped. Both methods return -1 when nothing matches. The coverage lookup returns the first match, not the tightest one, which is the simplest rule to state. Any remaining callers of `sameBounds` in other files have to move to `equalsRange`.

Tests should pin down several cases. The exact-bounds lookup finds the right index and returns -1 for a range that only overlaps. The including lookup returns the first covering entry when several cover the range. Null slots are tolerated. `containsAll` still returns false for an empty list. `growToInclude` still expands the rect correctly after the cast.